Screen tests in several packages reach into VacasTest for their Swing helpers, such as opening the herd-data panel, finding a component by field name, clicking, and searching a container for a component type. Other tests, such as the technician one, keep their own copies of the same code. The result is that one test class works as a utility library for the others, and the copies drift apart. All screen tests should draw these helpers from one shared place, so that each test stays short and the helpers are fixed once.

GrupoVacasTest opens the herd-data panel through VacasTest.abrePainel(). It gets the "menuAlterarLote" item with VacasTest.campo, presses it with VacasTest.clica, and in its responde loop it uses VacasTest.procura to find the JOptionPane, its JTextField and its JButton. So this test depends on another test class for plumbing. If VacasTest changes a signature, as it is doing now with esperaFechar taking a timeout, GrupoVacasTest can break for reasons that have nothing to do with cow groups. The helpers belong in a shared test-support class in package f, next to BancoDeTeste and Dialogos.

I give this file static imports of abrePainel, campo, clica and procura from f.Telas and call them bare. I keep the class name in the import and not in each call because the call sites then read just as before, minus the prefix. In the shared version, abrePainel clicks the "herd.data" menu itself, waits up to 20 seconds for a showing PainelGalveVio in f_2.tabbedPane, and throws an AssertionError otherwise. The rest of its behaviour has to match what this test relied on. I still need to check that campo, clica and procura in Telas behave the same as the VacasTest copies: reflection on a named field, a click on the event thread, and a recursive search by type. The procura calls inside responde already run within invokeAndWait, so the threading stays the same.

VacasTest and TecnicosTest move to static imports from f.Telas alongside this one. Any other test that still calls VacasTest.* needs a look. The test body itself stays the same. Both checks should still pass: with no selection, the menu warns "select.one.or.more.cows.from.table", and with rows 0 and 1 selected, answering "NORTH PADDOCK" moves ALFA to that lot.